The main screen's shell binding uses names that don't match its layout or the view models that drive it. It exposes its nested bindings and containers as toolbarBinding, navigationBinding, coordinator and drawer. Its state is a MenuState plus a drawerState. Code that expects the layout-derived names cannot compile against it: callOverlay, mainActivityContent, coordinatorLayout, drawerLayout, and setMainViewModel / setSideMenuViewModel taking a MainViewModel. That code includes the binding that hides the call overlay while the side menu drawer is open. The shell's public fields and setters should carry those names and types, and either view model may still be null.

Today MainDrawerBinding holds two nullable state objects. One is drawerState, typed ContactsListViewModel. The other is menuState, typed MenuState. Each is replaced only through its abstract setter, setDrawerState or setMenuState. It also holds public final references to two nested bindings and five views. The nested bindings are a LoadingFlagBinding called toolbarBinding and a MainActivityContentBinding called navigationBinding. The views are a CoordinatorLayout called coordinator, a DrawerLayout called drawer, contentContainer, and the top and bottom FragmentContainerViews. The constructor simply assigns its arguments to these fields.

The problem is that these names describe roles the pieces don't actually play. The included LoadingFlagBinding is the call overlay whose flag follows the main screen's drawer-open value. The included content binding is the main activity's content. The variable that drives the overlay is a MainViewModel, not a MenuState. Binding fields normally follow the layout's ids and variable names, so the code built on the main activity layout expects callOverlay, mainActivityContent, coordinatorLayout and drawerLayout. The concrete binding and the tests expect that too. They also expect setMainViewModel and setSideMenuViewModel. I rename the fields and setters, and swap MenuState for MainViewModel in the import, field and setter. I don't keep the old names as aliases, because duplicate public fields for the same view would just invite the two to drift. The constructor parameters can keep their current names, since only the assignments need to target the new fields. The side menu model keeps its ContactsListViewModel type, matching what ButtonListBinding binds as its model, and I update the doc comments to the new names.

Both setters stay @Nullable. A null MainViewModel has to mean the drawer counts as closed, so the overlay shows. The concrete subclass must implement the renamed setters and map the variable ids in setVariable. The main activity binding probably is or extends this class, which still needs a look. Every caller of the old field names and of setMenuState/setDrawerState has to move over as well, as do any remaining MenuState references tied to this binding.

A test should inflate main_activity, set the main and side-menu variables, and confirm several things. The container ids should be side_menu_content, side_menu_fragment and status_fragment. The content binding's status_fragment and side_menu_fragment views should be found. The content's drawerLayout should sit under the shell's drawerLayout. The overlay should go from visible to gone when drawerOpen becomes true, then back to visible after setMainViewModel(null).